The training list screen still calls an unreadably named helper to tint the status bar dark grey. It also opens the add menu from the empty-list placeholder through a one-letter method on the floating action menu. Other screens are moving to one shared, clearly named status-bar helper, and this screen should do the same. Its behaviour should not change. Readers should be able to tell what each call does without digging.

In onCreateView, TrainingListFragment tints the status bar with f_2.n(getActivity(), R.color.dark_grey), imported from e.j.a.f_2. When the trainings list is empty, it makes emptyView visible. Tapping that view calls fabMenu.b(true), and a comment says only that this acts on the add menu. Neither name says anything. Screens such as RoundFragment, HiitFragment, LimiteTreinoActivity and AdicionarTreinoHiitActivity are all moving to CalendarUtils.setStatusBarColor in app.util.calendar, so this fragment should follow. That gives one import path and one descriptive name across screens. Keeping a private alias here would leave the fragment out of step with the rest.

I am replacing the import and the call with CalendarUtils.setStatusBarColor, still passing getActivity() and the same colour. I am calling the menu's open(true) in place of b(true). The comment now only says the tap opens the add menu, since the method name covers the rest. I still need to check that the menu class really exposes open(boolean) with the same meaning, and that no other callers of f_2 remain. A quick check should confirm two things: the status bar is still dark grey, and tapping the placeholder on an empty list still opens the menu.